The static field `ZenmeNiaUi.r` has a one-letter name that says nothing about its job. That job is picking which SharedPreferences files hold the user and the zenmenia draft, and telling GIF drafts apart. Readers can't tell this without tracing every caller. It should get a descriptive name, and its references and comments should match.

Right now `ZenmeNiaUi.r` is one of several parallel statics that all default to 4 and name the editing kind. It isn't just another alias. `GIfSelChoiceActivity` sets it to 8 before opening the editor. `ObjectSaveUtil` appends it to the user preferences file name. The draft writer picks the suffixed draft file when it is 7 or 8, or when the context is a `ZenmeNiaUiTemp`. So `r` really selects which draft and user store is in use. I'll rename it `draftMode` because it controls draft and user storage, which `mode`, `editMode` and the others don't express.

This is a pure rename. The default stays 4, and the file names built from it (the constant plus the integer) stay the same, so existing stored drafts still resolve. Every reference has to move together: the class doc, the GIF chooser's assignment and Javadoc, and each `ObjectSaveUtil` comment and call site, including the read path. A compile is the main check. A test could pin that saving and then reading a draft with `draftMode` at 8 hits the same suffixed file name as before.